The view binding for the app bar fragment layout looks up its child views through an in-house lookup helper rather than the standard AndroidX view-binding one that other bindings are moving to. Its fragment container is also looked up under an id that does not match the layout. Binding the layout should find the real container. When a view is missing, the error should name that view.

Right now AppBarFragmentBinding.bind looks up contentFrame and appBar through ViewLookup.findChildViewById. It then casts the root to RelativeLayout and looks up the fragment container under R.id.fragmentContainer. Before each lookup, id is set to the view being searched for, so the missing-view exception names the first child that could not be found. The container id is probably wrong for this layout: if the layout declares plugin_fragment_container, the lookup returns null and bind always fails, naming fragmentContainer. So I'll point both the lookup and the id variable at R.id.plugin_fragment_container. That keeps the reported name accurate. I still need to check the layout XML to be sure that id is what it declares.

For the lookup helper I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings are dropping ViewLookup, ChildViewFinder and similar helpers for it, so one helper covers all of them. Since R is now taken from com.aldatix.R, I'll add that import. The behaviour should otherwise stay the same: the order of lookups, breaking out on the first null, and the root cast throwing ClassCastException after contentFrame and appBar are found. A test should bind a real inflated layout and check that every field is set. It should also bind a layout without the container and check that the exception names plugin_fragment_container.